The training list adapter is shared by the category listing and the "my trainings" screen. Tapping any row always opens the category screen, so on "my trainings" a tap leads to the wrong place when it should open that training itself. The view holders should also fill their bound views through ButterKnife's usual bind call, as the other adapters do.

Right now Adapter_Train's row click always builds an Intent to Act_Category_Train and puts the row's uuid in "p_uuid". That is correct when the adapter lists categories. Act_MyTrains reuses the same adapter, though, and there the uuid belongs to a training, so the user lands on a category screen that makes no sense. The adapter already holds the hosting context in continst. The smallest fix is to pick the target from it: if continst is an Act_MyTrains, open Act_Training_Single, otherwise keep Act_Category_Train. I still need to check that Act_Training_Single reads its id from "p_uuid". A constructor flag or a click callback would be cleaner, but either one means changing every caller. An instanceof check leaves the existing constructor calls untouched. The cost is that any other host falls back to the category screen by default.

The ViewHolder calls ButterKnife.createBinding. I switch it to ButterKnife.bind, the same change I'm making in the other adapters' holders. A test should tap a row hosted by Act_MyTrains and one from the category host, then check the target activity and the "p_uuid" extra for each.